The invoice DAO builds and walks its per-invoice detail maps through a collection type named `a_2` from a package called `p0`. Its accessors `i`, `m` and `f` say nothing about what they do. Other code that keys maps the same way, such as the options map and the loader registry, has the same problem. A reader can't tell which type this is, how it iterates, or that `i(n)` and `m(n)` return a key and a value by index. I want these maps to use the standard AndroidX array-map type and its named accessors. Behaviour should stay exactly the same, including chunked detail loading.

Today the DAO declares its detail maps as `a_2<String, ArrayList<DetailEntity>>`. It fills one per query, keyed by invoice id. Duplicate ids share one list, so each id's details are fetched once. `loadDetailsInto` then fills the lists. If the map holds more than 999 entries, it copies entries into a fresh inner map of capacity 999, walking by index with `map.i(idx)` for the key and `map.m(idx)` for the value. It recurses each time 999 entries have gone in, so every chunk takes the single-query path under the host-parameter limit. An empty key set returns early, before any SQL is built. The type is clearly an index-addressable array map, but its name and methods hide that.

The fix is to use `androidx.collection.ArrayMap` directly and call `keyAt` and `valueAt` where the code now calls `i` and `m`. I could keep `a_2` and add comments, or wrap it in a helper. That would leave the unclear dependency in place and keep it out of step with the other files. Those files are moving to the same type: `Options.values` now uses `keyAt`, `valueAt`, `indexOfKey` and `putAll`, and `DefaultRegistry.loaders` becomes an `ArrayMap`. So a direct swap is the consistent choice. The constructor with capacity 999 and the no-arg constructor both exist on `ArrayMap`, so the chunking logic and the reset of `_containerIndex` stay as they are.

Beyond the import and the three declaration sites in this file, the public signature of `loadDetailsInto` changes. Any caller outside this file that passes an `a_2` probably needs updating too, and I'll search for those. `Options.values` is still assigned an `s4.b_2` instance, so that class probably has to extend `ArrayMap` for the assignment to compile. That needs a look. The cast in `putAll` to `SimpleArrayMap` picks the overload that takes the array map, not a plain `Map`.

Tests should pin down three things. First, a map with more than 999 distinct ids is split into chunks of at most 999, and every id ends up with its detail rows; for example, 2,500 keys become three queries. Second, an empty map issues no query. Third, duplicate invoice ids share one list and are queried once. Index iteration must still pair each key with its own value. For `Options`, digest ordering should still follow the map's iteration order, and an option stored with a null value should still return null rather than its default.